The listener wiring in the system configuration controller calls handler methods whose names are opaque, such as numbered `_lambda$...$40` style identifiers. This affects the dollar exchange rate, milk price, mastitis treatment cost and cull loss fields. Nobody reading the setup methods can tell what each handler responds to, and the numbers say nothing about behaviour. I want these handlers to have descriptive names that say which field and which event they handle. This should match the other listener setup in the same controller, and what happens at runtime should not change.

Right now `tipoCambioDolarDigitacion` puts a whole-number formatter on `txtTipoCambio` and adds a text listener. `tipoCambioDolarMoviento` adds a focus listener and a mouse-exited handler. `precioLecheListener`, `costoTratamientoMastitisListener` and `perdidaDescarteListener` each add a focus listener to their text field. Every one of these hands off to a method with a numbered, meaningless name. Telling them apart means jumping to each body, and the numbers would mislead anyone who tries to read an order into them.

I'm only renaming, and the lambdas stay as thin forwarders. I could turn them into method references, but that would change the wiring style, and the rest of the controller keeps the explicit forwarding lambdas. So I'm keeping the change to names. The new names follow an `on<Field><Event>` pattern. For the rate field, the names separate typing, focus change and mouse events, because that field has three handlers. The milk price, treatment cost and cull loss fields each have just one focus handler, so a plain `...Changed` suffix is enough there.

The method declarations have to be renamed with the call sites, or the class won't compile. I'll also search the project for any other reference to the old names, including FXML handler attributes or reflection, though these are probably only called from the lambdas. The same clean-up is going on for the spinner validators, the period table columns and the concentrate and animal identification listeners. I'll check that the names stay consistent across all of them. Nothing about behaviour should change. A test, if there is one, should check that typing in, tabbing out of, and moving the mouse away from these fields still triggers the same validation as before.